The binding classes override their lifecycle methods under the opaque names D(), G() and I(), and their comments refer to them that way too. That makes the binding code hard to read and hard to maintain. These overrides and the comments that mention them should use readable, descriptive names instead.

In PendingActionBinding, D() reads mDirtyFlags and clears it under the lock. When bit 2 is set, it attaches mCallback1 to titleText. G() reports whether any flags are nonzero, and I() sets the flags to 2. The constructor calls I() right after it builds the listener. By what they do, these are executeBindings, hasPendingBindings and invalidateAll. I want those names so that readers and the comments line up with what each method does. Changing only this file would break the overrides, so the base class declarations and every sibling binding have to be renamed together. That includes CountryListBinding, BookmarkFragmentBinding, BookRatingItemBinding, CancellationFragmentBindingImpl and SignInWelcomeBinding, plus probably others.

Behaviour must not change. That means the same flag values, the same bit 2 check and the same locking, with only the names different. The comment here that says only I() sets bit 2 gets the new name. Callers of the old names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings and that executing them attaches the click listener and clears the flags.